The incident list rows only show a distance when the list is sorted by distance from my location, and then only the raw distance value. The other incident list works the distance out from the sort order, falling back to the closest watch zone. Both lists should show the same distance text for the same incident and sort order, so users are not told different things.

Today `incidentListItems` passes `SortOptionRow` the incident's `distance` (or empty) only when `sortBySelection` equals `ListSortType.D_FROM_LOCATION`. Every other sort gets an empty string. Meanwhile `IncidentItemContent` builds its own distance text inline with a `when` over the sort order. That version prefers the distance from the start and otherwise uses the distance from the closest watch zone. The two lists have drifted apart because the rule lives in only one place.

Rather than copying that `when` into this file, I'll pull it out into a composable `incidentDistanceText(incident, sortBySelection)` next to `IncidentItemContent`, and have both callers use it. The row text and the accessibility description in `IncidentItemContent` then stay as they are. Here I call it from inside the `items` lambda, which is a composable scope, and drop the now-unused `ListSortType` import.

The helper takes a `SortOption`. I still need to check that the `SortBySelection` value here fits that parameter. I also need to check what the helper returns when both distances are missing.

A test should pin down, for each sort order, that a row in this list shows exactly the text `IncidentItemContent` shows for the same incident. It should include the distance-from-location sort with a null distance, and a sort where only the watch-zone distance is available.